After a profile picture upload, the completion listener gets the raw server response instead of the new picture URL. Callers that expect a URL can't use it. The listener should get the user's stored image URL, and the picture download should not leak its stream.

In UploadProfilePictureTask, the success path calls listener.onComplete(strRes). strRes is the server's response string, not the image address the rest of the app stores on the login user. The task already builds a URL from the response and decodes a bitmap. The login user values probably hold the resolved image URL by the time the success branch runs, so I'll hand the listener UservaluesModel.getLoginUserValues().getUserImageUrl(). That is better than trying to massage strRes into shape in a second place. I still need to confirm where that field gets set.

Separately, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I'll keep the InputStream in a local and close it in a finally block, so it is closed even if decoding throws. A test should run the upload for a logged-in user and assert that the listener receives a non-null value equal to the person's stored photo reference.